The push topic remote source definition no longer compiles. The app's DI qualifiers now live under the app.di2 package, and PushTopicRemoteSource takes differently named constructor parameters. The definition needs to match both so the DI graph builds again.

RepositoryDefinition builds PushTopicRemoteSource from Koin, importing AppModules from di2. It passes named arguments api, settings and repository, and it attaches the serializerConverterFactory qualifier to settings. The AppModules holder is now reached as app.di2.AppModules, which is the same import the sibling definitions are switching to. The constructor's parameters are now cacheClient, converterFactory and settings. So both the import and the named arguments fail.

I'm keeping named arguments rather than switching to positional ones, since positional passing could quietly wire the wrong dependency. The detail to get right is the qualifier. It has to stay attached to the converter factory argument, and settings has to become an unqualified get. Otherwise Koin would resolve the wrong binding or fail at runtime. A Koin module check, such as verify or checkModules, should confirm that every dependency of PushTopicRemoteSource resolves, including the qualified serializerConverterFactory binding.